The share handlers in ClerkBusinessCard call share with raw byte literals. The first argument is 1 for app shares and 9 for SMS; the second picks a platform as 2, 1, 3, 4, 6 or 5. Nothing says which number means what, and the same literals are repeated across several share activities. The calls should say which platform and which tracking source they mean, and what the buttons do must not change.

Each button in ClerkBusinessCard's onClick calls share with a bare first byte: 1 for every social button and 9 for ivSms. The second byte is 2 for WeChat session and 1 for timeline, 3 for Sina, 4 for Tencent, 6 for QQ friend and 5 for QQ space. ivShareMore and ivSms pass null. The only key to these numbers is a comment. UserBusinessCardActivity, ClerkShareCouponWaysActivity and ClerkShareMemberWaysActivity hard-code the same numbers. ClerkShareCouponWaysActivity and ClerkShareMemberWaysActivity also test the channel with equals((byte) 9) to pick the SMS path. If a value is mistyped in one place, nothing flags it.

The platform values belong with ShareUtils, which consumes them, and the tracking source belongs with MoUserService, which feeds the URL builders. So I'll use named constants there, such as ShareUtils.SHARE_TO_WEIXIN_SESSION and MoUserService.PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_SMS. I'm not adding an enum because share, getCouponUrl and getMemberUrl all take Byte, and constants keep those signatures as they are. The constants have to be Byte and equal to the old byte values, so that the equals checks and the Byte parameters still match. ivShareMore keeps passing null here, while UserBusinessCardActivity passes 9 for its "more" button. I'll keep each one as it is rather than merge them. In the other activities I'll also rename vague parameters such as url and topFrom. A test should check that each button sends the same pair of bytes as before, and that the SMS path is still chosen.